When pushing a file or picture fails partway, the user is left hanging. Some failures only print a stack trace: an error while processing the image, a successful save response missing pictureId or accessUrl. Others notify the caller but leave the progress dialog on screen. The push callback never learns the operation ended, and the spinner can stay up forever. Every failure path should close the progress dialog and report failure through the push callback, so the UI can recover. Also, the bitmap-to-file step should not leave the output stream open when compressing throws.

PushFileManager has several failure branches that end badly. In the reactive pipeline, onError prints the exception and stops there, and the comment says so. The prepare-upload request calls mPushFileCallback.onFail("") both when the result is unsuccessful and in onError, but it leaves mProgressDialog showing. In the save-picture response, a JSONException from reading pictureId or accessUrl is caught and printed, so neither the save callback nor onFail runs. The caller cannot tell the push has finished, and a modal dialog may never close.

I want one consistent failure shape: dismiss mProgressDialog if it is non-null, then call mPushFileCallback.onFail("") if it is non-null. Both are null-checked the way the existing code already checks the callback. The message stays empty to match the current onFail calls. I am not adding a dismiss to the JSONException branch of the save response, because I have not confirmed that a dialog is still showing at that point. That needs a look at who owns the dialog there. The comments describing the old behaviour are updated too, so they don't contradict the code. In the bitmap save helper, compress and flush can throw before close runs, which leaks the FileOutputStream. Putting close in a finally block fixes that without changing what the method returns. The outer catch still prints the exception and falls through as before. I'm leaving it as try/finally rather than try-with-resources to avoid assumptions about the project's language level.

Tests should check the following. An error in the pipeline, an unsuccessful prepare-upload result, and a prepare-upload network error each dismiss the dialog and call onFail exactly once. A success response lacking pictureId or accessUrl calls onFail and not the save callback. With a null dialog or a null callback, none of these paths throws.